The chat message providers use different names for the same shared helpers. The time label goes through bindTime, bindChatTime or setChatTime, depending on the provider. That leaves FateAngelMsgProvider calling names that no longer line up with the base provider and ChatUiHelper. It should use the same shared time and income helpers as the other providers, so it builds and behaves the same way.

FateAngelMsgProvider, which extends FateAngelTipsProvider, binds its time label through bindTime. It fills the diamond count view through ChatUiHelper.bindDiamondCount. Other providers in the same chat package move to a single loadTime call in place of bindTime, bindChatTime and setChatTime. That suggests the base message provider now exposes loadTime as the one time-binding entry point. The diamond text view likewise looks to be filled by ChatUiHelper.bindIncomeAndRefund. Going by that name it probably covers refunds as well as plain counts, but I still need to read it to confirm.

I keep the same arguments for both calls: the nullable chatTimeTv view, absoluteAdapterPosition and imMessage for the time, and the item with the nullable chatDiamondCountTv for the count. I don't add a local wrapper or alias under the old names, because the point is for every provider to share one helper. Here getViewOrNull infers TextView from the parameter type, so I don't need the explicit type argument that other files add. I should check that loadTime is reachable through FateAngelTipsProvider. I should also check that bindIncomeAndRefund accepts a null view, since the layout may lack chatDiamondCountTv. A test should confirm that the time shows or hides by position as it did before, and that the diamond text renders for fate angel messages.